NbtCompat reads compound tags through reflection so it works across game versions, and on some versions it reads the wrong method. getKeys can return an entry set instead of the key names. getBoolean can hit a key-existence check and report true just because a key is present, not because the stored value is true. Getters on versions that return Optional-wrapped values are not matched at all and quietly fall back to defaults. Each of these should give the actual stored value, because callers depend on correct keys and flags.

Right now invoke and the static lookup loop take the first public method whose parameter count, parameter types and return type fit. isReturnTypeCompatible looks only at the raw return class. For getKeys, any no-argument method returning a Set qualifies, and an entry set or another kind of set can match before the key set does. For getBoolean, the shape is a String in and a boolean out, which is exactly what a contains-style key check looks like, so the flag can mean "the key exists". Where a getter returns Optional<T>, a lookup asking for int or a compound never matches, because Optional is not assignable to the requested type.

I am changing isReturnTypeCompatible to take the Method and check the generic return type. When the method returns Optional and the caller did not ask for Optional, I compare against the wrapped type argument instead, and use Object when that argument is not a plain Class. When the method returns Set, I accept it only if the argument is String. Checking the return type in this one place covers both the instance and the static loops. That beats special-casing each getter. Matching on method names is not an option here, since the names are unclear and differ between versions.

getBoolean I take off the boolean-returning lookup completely. Booleans are stored as a byte, so getInt(tag, key) != 0 gives the real value and avoids the ambiguous String-to-boolean shape. This does rely on getInt matching the byte getter, or a numeric getter that reads bytes, on every supported version, and that still needs a look. Because Optional-returning methods now match, unwrap presumably has to handle an Optional result and turn an empty one into the default. I need to check that in the getters and helpers not covered here. If expected is Optional.class, the method still has to return Optional itself, so callers that ask for Optional are not affected.

Tests should check three things. getKeys on a tag with several entries returns exactly the key strings, not entries. getBoolean returns false for a key stored as false and true for one stored as true. getInt and getCompound return the stored values on a version whose getters return Optional, and the defaults when the key is missing.